NotificationsStateViewModel is wired to the wrong collaborator. It takes the mapping-layer AuthRepository and drives its stream from that repository's onSubscribe relay, so the notifications state does not follow auth errors. It should instead take the auth session and react to each auth error, waiting for a dynamic secret, so that notification state matches what the session reports. All three constructor arguments must remain non-null.

Right now getMaybe() reads this.authRepository.onSubscribe, a ValueRelay on app.mapping.AuthRepository, wraps it in h0_2, and applies StreamTransform(5, this). That transform gets the model itself, and the ChainedFunction branch it leads to merges cloudNotifications.observeNotifications() with authRepository.sessionChanges. The wanted trigger is the auth error events on AuthSession, which is probably where the correct events live. So the field and constructor parameter change type to AuthSession, and the source becomes authErrorEvents, typed i4.c_2. That type name is unclear to me, but it is what the session exposes. I keep the field name authRepository because other code reaches into it by that name, the ChainedFunction branch among them, and renaming it would spread the change for no gain. That branch has to switch from sessionChanges to AuthSession's dynamicSecretSubject, so that each error waits on a dynamic secret. The javadoc should say this.

The null checks stay as they are, and so does the parameter label "authRepository". The injection wiring that builds this view model needs a look, so that it now supplies an AuthSession. A test should check that an emission on authErrorEvents runs the transform, and that the resulting stream emits once dynamicSecretSubject or the notifications emit. It should also check that passing null for any of the three arguments still fails with the matching parameter name.